The own-photo test's check of the frame thumbnails is too weak. It looks at the top-left pixel of each thumbnail's stored bitmap. That does not prove the user actually sees their photo on the frame panel. The check should confirm that the middle of each frame thumbnail, as drawn on screen, shows the expected colour. Then a thumbnail that renders wrongly or stays hidden would fail the test.

Right now assertShown checks the canvas by sampling a pixel from MainActivityTest.picture of the canvas. For the frame thumbnails it does something different. It walks the ImageView children of frameLayout, skips ThumbButton instances, and casts each drawable to BitmapDrawable to read pixel (0, 0). It then requires exactly two such backgrounds. That inspects model data, not the display. A thumbnail could be mis-scaled, clipped, or never shown and still pass. It also depends on the drawable being a BitmapDrawable, and it samples a corner where scaling or cropping can differ from the centre.

I want the frame check to work the same way as the canvas check. The frame panel probably isn't visible by default, so I open it with frameButton before rendering. Then I render frameLayout once through MainActivityTest.picture. For each non-ThumbButton ImageView, I sample the pixel at the midpoint of its left/right and top/bottom bounds, in the panel's coordinates. The count of frames should still be two. Afterwards I click homeButton so the activity goes back to the state the caller expects. That matters because assertShown may be called several times in one test. The BitmapDrawable import is no longer needed, and ViewGroup becomes an import instead of a fully qualified name.